Assigning a decimal value to a DECIMAL column (in INSERT or UPDATE) checks integer digits against the wrong digit count, so values that fit can be rejected and values that do not fit can get through. Integer digits should be the number of digits minus the scale.

In AssignExpr, when both sides are DecimalValue, the integer digits of each side are computed as precision minus scale, using getPrecision and getScale. The empty value handed to a column node is now given the column's declared number of digits through setTotalDigits, as ValueNode.setValue does. So the count the check should read is probably the total digits, not whatever getPrecision reports on a DecimalValue. I switch both lhsp and rhsp to getTotalDigits and keep the scale and the subtraction as they are. This keeps the left and right sides consistent. Patching only the column side would leave literals compared on a different basis.

I still need to confirm that getTotalDigits on a parsed literal gives its digit count. I also need to check what happens when the scale exceeds the digit count, which would make the integer part negative. A test should assign into a DECIMAL(5,2) column. 123.45 must be accepted, and a value with four integer digits must be rejected, in both INSERT and UPDATE.